The host activity offers several numbered showNextFragment variants (0, 2, 3) plus a showNewFragment0, but they all do the same thing. Screens call them inconsistently, which misleads readers into expecting different transitions. Navigation should go through one method with unchanged behaviour.

In WangMoney, showNextFragment replaces the current screen with myact inside mymoneylayout and adds a back stack entry named after the screen being left. showNextFragment0, showNextFragment2 and showNextFragment3 only delegate to it, and showNewFragment0 only delegates to showNewFragment. The doc comment already admits that the variants exist just because screens call them, and that the host draws no transitions. In this file, MyKanPdtList calls showNextFragment3 when it opens MyKanPdtAdd or MyKanQuanAdd for editing. I am switching both calls to showNextFragment. The back stack name stays getMyName(), so the behaviour is the same.

I am removing the aliases rather than giving them real transitions, because nothing here asks for any. Every caller has to move over in the same change, or the build breaks. That covers MyAdvList, MyAppIndex, My_Fabu_Select, the merchant screens and the others. Any remaining caller, including a showNewFragment0 user, still needs a search. A test should check that opening the edit screen and then pressing back returns to this list.